The trig table report is out of step with the code around it. It still imports getValue from its old package, and its background step does not drive the row-filling continuation, so the angle table may never get filled. The drill chart builder also needs a coroutine block it can launch for this report. The other engine reports need the same fixes.

Right now trigTableReport runs TrigData(owner, rows, cursor, grid) inside withContext(Dispatchers.Default). That call probably only builds an object and never runs the fill. The row filler is TrigTableContinuation. It is a SuspendLambda that implements Function2: invoke(scope, continuation) calls create, which stores the scope, and then calls invokeSuspend. invokeSuspend writes count × step in the host's locale and stops once isActive(scope) turns false. I plan to build it with a null completion, cast it to suspend CoroutineScope.() -> Unit, and call it with the withContext scope. invoke hands the real continuation to create, so the null is only held on the outer instance. The getValue import also needs to point at app.shape.EngineModel.

DrillChartBuilder.startCalculation needs something it can launch. I'll add a small class with an (owner, completion) constructor whose invoke calls scope.trigTableReport(owner). completion stays unused because callers pass null. The valve timing, rod/stroke and piston speed reports get the same fixes. A test should check that the grid holds the formatted angles for each row, including a comma decimal mark under such a locale. It should also check that cancelling early leaves the rows it did not reach as they were.